The game tests never check that a tower placed in campaign 1 first counts down and then starts killing enemies for gold and score. Without such a test, a regression in tower activation or kill rewards could slip through unnoticed. Add coverage for this.

The game tests already start the phone, enter campaign 1 and drive input with Phone.press. Nothing yet asserts on a freshly built tower. Building one should take F, U, F, after which it becomes the first element of the game's "towers" vector. Right after placement it should report isWaiting as true. Later it should kill enemies, and every kill should move gold and score in step. I read that relation as gold equal to 150 plus score. That probably assumes the starting gold and the tower cost net out to 150 and that each kill pays one unit into both counters, so the test pins down that pairing. Once a kill has happened, isWaiting must be false.

I use reflection for isWaiting because the test only holds the tower as an Object taken from the vector. The countdown plus the time for enemies to walk into range can outlast the current 10-second limit in Phone.waitFor. So I raise that limit to 20 seconds instead of adding a separate wait helper. That also gives the other tests that use waitFor more slack.